Item registrations with MemeAdapter.addItem are written inconsistently. Some assign the bindCallback, matcher and bindAction properties directly, others call setter-style methods. The adapter's item-builder API is moving to onViewCreated, matchBy and bindWith, so every registration, including the explore banner, has to use those names.

Right now the banner registration in ExploreBannerBinder.bindBanner assigns three lambdas inside the addItem block. bindCallback creates ItemExploreBannerBinding from the view, or null when there is no view. matcher accepts any MutableList. bindAction, labelled bindAction@, casts the item to a List of BannerBean and works on itemView. Sibling registrations, such as the nearby holder and the game sections, already use setBindCallback, setMatcher and setBindAction. The builder is switching to onViewCreated, matchBy and bindWith across all callers, so this file has to follow along or it probably won't compile.

I keep each lambda body exactly as it is, so binding, matching and the early return on an empty list behave the same. The bindAction@ label stays on the lambda passed to bindWith. That way any return@bindAction in the body still resolves, and I don't have to rename labels the way the game section does. A test should confirm the banner still matches only list items and still binds.